The application class is called LoveApp, and each screen imports its Logger from a different package. The application class should have a neutral, reusable name, and every activity should use one logging package. Without that, screens like the nickname editor stay tied to inconsistent, app-specific references.

Right now NameManagerAct imports cn.renrarel.LoveApp and log.Logger. When the nickname update succeeds, it casts getApplicationContext() to LoveApp and calls refreshMyInfo() before finish(), so other screens see the new name. The application class is being renamed to BaseApplication, and Logger is being consolidated into package p. The other activities import Logger from log, logging, util or common, so every one of them has to be updated with it. I'm changing only references, not behaviour: same cast, same refreshMyInfo call, same toast and finish order.

I'll keep the cast on getApplicationContext() rather than adding a static accessor. That matches the pattern in the other activities. The manifest's application entry probably has to name the new class, or the cast fails at runtime, so it still needs a look. The check that matters is a successful build plus one nickname save, which should refresh the profile without a ClassCastException.